The walkthrough in Start fakes the player's answer to the camera-and-microphone permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the path a real answer takes back into the activity. The scenario should deliver the answer through the pending permission request, the way Android would, so it exercises what a game actually sees.

Right now, after granting the camera and making the microphone's rationale false, the script calls activity.onRequestPermissionsResult with request code 2 and hand-built arrays. That bypasses whatever the activity started when it asked for permissions. Under Robolectric, requestPermissions probably records a started-for-result activity carrying the permission request intent. Calling the callback by hand ignores that intent and can invent a request code the activity never used. It also never checks that a request was actually made. A better way is to take the pending request from shadowOf(activity).getNextStartedActivityForResult() and answer it with receiveResult, using Activity.RESULT_OK. The result Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the framework routes it back with the right code. That needs imports for Activity and Intent.

There is an edge case. If no request is pending, getNextStartedActivityForResult probably returns null and the script fails at once. That is the point: it catches a missing request instead of hiding it. The arrays stay the same: camera granted, mic denied. The printed replies afterwards should still show the same outcome, so I can compare that output as the check.